The light card test checks the colour-temperature slider and the brightness slider, but it never touches the colour picker. A regression in picking a colour could slip through unnoticed. Lifting a touch from the picker should send a light turn_on call with an RGB colour of three components, and the test should check that. The import block in that test file is also out of order and should be tidied.

In CardsTest the light card section clears the stub server's records before each interaction. It then simulates a touch-up and checks the recorded light/turn_on call. After touchUp on color_temp_slider it asserts the payload has color_temp. Then it sets brightness_slider to 80. The colorPickerView in the same card has no such check. I'll insert a step right after the colour-temperature assertion that follows the same pattern: clear the records, call touchUp on R.id.colorPickerView, and assert that call("light", "turn_on") carries an rgb_color array of length 3. Checking the length, not specific values, fits here, because the colour produced by a touch-up at the picker's default point in Robolectric probably isn't a stable thing to pin. What matters is that the service call happens and is shaped as RGB. Clearing records first means the earlier color_temp call can't satisfy the lookup.

While I'm in this file, I'll sort the imports. EditorInfo moves up with the other android.view imports, and the GoogleMap and MapView imports move ahead of the com.zenmedor ones. This is purely ordering; no imports are added or dropped.